The Glide image-loading calls in ThemeAdapter and some dialog fragments are cluttered. They use raw casts to RequestBuilder, or temporary RequestBuilder variables that are used only once. This makes the code noisy and hides the intended fluent chain. The wanted outcome is plain, readable Glide chains that behave exactly as they do today.

In ThemeAdapter's convert path, the thumbnail load wraps `Glide.with(context).load(...).placeholder(...)` in a raw `(RequestBuilder)` cast and then calls `into` on that cast result. Behaviour is unaffected. The cast is noise, it drops the generic type, and it is the only reason RequestBuilder is imported. `placeholder` already returns a RequestBuilder, so `into` can be chained directly. I'm dropping the cast and the import, and keeping the same URL getter, placeholder colour and target view `iv_thumbnail`.

The same pattern shows up elsewhere. In CustomerServiceFragment and QrCodeDialogFragment, single-use RequestBuilder locals get inlined into one chain. CustomerServiceFragment's Rx setup also gets collapsed into one chain that no longer needs the unchecked Observable cast. Imports that become unused go with them. In QrCodeDialogFragment, the Drawable import is still needed by RequestListener. There is no logic change, so a compile plus a visual check is enough: the thumbnail still shows a gray placeholder and then the image.